The click handlers in ClickDispatcher2 are cluttered with local variables that are assigned and never read. Before many analytics calls there is a `Unit unit = Unit.INSTANCE;`, and before some toasts there is an `int duration = ToastHelper.$stable;` even though the toast is given a literal 0 as its duration. These lines trigger unused-variable warnings. They also mislead readers into thinking the values matter. The handlers should keep their current behaviour exactly: the same toasts, events, bundles and dismissals. Only the dead assignments should be gone, in line with the sibling click handlers.

In ClickDispatcher2, `onClick` switches over many cases, and several of them end the same way. They build a `Bundle` through `new Bundle()`, `BundleFactory.bundleOf`, or `CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m`, then assign `Unit unit = Unit.INSTANCE;`, then call `EventLogger.logEvent(bundle, ...)`. Events handled this way include "BadgeListPage_Badge_onClick", "Logout_Window_onClick", the Discover flop card events, "BikiniEvent_BuyButton_onClick" and "BadgeDetailPage_Button_onClick". The `unit` local is never read. Two toast paths work similarly. The `ActivityNotFoundException` fallback and the branch where `fragment.isBillingReady()` is false both read `ToastHelper.$stable` into `duration` and then call `ToastHelper.Companion.makeText(..., 0)`. The duration actually used is the literal 0, so `duration` is dead as well as misleadingly named.

These locals probably exist because Kotlin-style scoping helpers such as `apply` or `also` were expressed directly in Java, which leaves a `Unit` result and a stability-marker read behind. Whatever the cause, none of them affect control flow or arguments. ClickDispatcher, PreviewClickListener and ClickHandler4 follow the same pattern, and I am cleaning them up alongside this file so the handlers stay consistent.

The smallest correct fix is to delete each dead declaration and leave everything around it alone. I considered two alternatives. One is to keep the values and pass `duration` into `makeText`. That would change meaning if `$stable` ever differed from 0, and it is not a duration in the first place. The other is to fold the bundle construction into helper methods. That is a larger refactor that would touch event names and keys, which are exactly what analytics depends on. So I am only deleting lines. Every bundle key and value, every event name string, and the order of `logEvent` relative to `dismissAllowingStateLoss()` and `clickCallback.invoke` stay as they are. For example, in the PuzzleEvent gift dialog the log still happens before the dismiss.

There are a few edge cases. Reading a static field can trigger class initialization. For `ToastHelper`, the very next statement goes through `ToastHelper.Companion`, so initialization still happens at the same point in practice. `Unit` initialization has no side effects that the handlers depend on. Java does not allow a local to shadow another local in the same method, so removing declarations cannot change which variable a later name refers to. The Discover case declares `unit` in both arms of the if/else, and both go away together. That branch still logs "Discover_Flop_OrdinaryCard_onCreate" and then "Discover_Flop_RewardCard_onClick" in one arm, and "Discover_Flop_Result_RareCard_onCreate" in the other.

Once the last `Unit` reference disappears, `import kotlin.Unit;` becomes unused. The other three files drop that import. For ClickDispatcher2 I still need to check whether anything else in the file refers to `Unit`, for example a `Function2` callback returning it, before deciding whether to remove its import. The other listeners get the same treatment: their `toastValue`, `toastState`, `submitToastState` and `toastStyle` locals and their `unit` locals go, and their imports are trimmed where nothing else uses `Unit`.

There is nothing new to test beyond unchanged behaviour. A test should pin that down. It should click each affected case and assert that `EventLogger.logEvent` receives the same bundle contents and event name as before, including the dynamic `storeName + "_onClick"` name. On missing-browser and not-ready paths, it should assert that the toast is shown with the expected string resource and a duration of 0. It should also assert that dismissals and callbacks still happen in the same order relative to logging. A clean compile with no unused-variable or unused-import warnings in these files is the rest of the check.